When an order offers several background colours, sharing or saving sometimes hands over a picture in the wrong colour. In the photo details colour chooser, the picked label and the shared file can disagree. The print details save and share can use any file in the export folder rather than the order's own colour. Users should always get exactly the colour they chose, or the order's own colour.

The fix lives in the activities: the photo details colour chooser orders its files to match its labels, and print details only takes the order's own .png. To prove it, the tests will open each exported or shared picture and check that a corner pixel matches the expected background, within JPEG's error. That check depends on this fixture. Right now it saves the order photo from `PersonPhotos.draw(295, 413, …)`. I can't rely on that drawing leaving the corners transparent, so the corner may never show the background the exporter composites behind the person.

So I'll build the cut-out directly. It is a 295×413 ARGB_8888 bitmap, transparent by default, with a rect drawn from (60, 200) to (235, 413) using a default `Paint` to stand in for the person. The rect reaches the bottom edge but stays clear of both sides, so all four corners remain transparent. Whatever colour the exporter puts behind it will then show at (0,0), and the test is not tied to the photolib drawing helper. That helper's import goes, and I need `Bitmap`, `Canvas` and `Paint`. The tests should pin down the corner colour for each of the three chooser labels, and #438EDB for the print album copy and the print share.